Every state provider hardcodes its own stop timeout for `SharingStarted.WhileSubscribed`, written variously as 5000, 5000L and 5_000. We want one shared value that all providers use. Then the grace period stays consistent across features and can be tuned in one place.

In WatchStateProvider, `screenState` maps the holder's UI state into `WatchState` and calls `stateIn` with `SharingStarted.WhileSubscribed(5000)`. The same literal is repeated in GBN, GBNSaved, Section, Article, CatchUp, MyGBN, AutoPlayMediaOptions, Menu, ManagePasskeys, Shows and Presenters, in several spellings. Nothing ties them together, so any change to the timeout has to be hunted down file by file and may drift between screens.

I'll define a single millisecond constant in `com.renrirex.core.utils.Constants`. Every provider already depends on core (they import `StateProvider`), so this adds no new module dependency. I prefer it to a helper that builds the `SharingStarted` policy, because callers keep reading the familiar `WhileSubscribed(...)` call. The value should probably be a `Long` holding 5000 so behaviour stays identical. Each provider needs the import, and a grep for leftover `WhileSubscribed(5` still needs doing. Tests barely apply; at most, pin the constant's value.